The ad config interface uses misleading method names. `showSplashAd` actually loads a feed ad into a view or container, and the video loaders carry an unexplained "2" suffix. Rename them so each name says what the method does. Callers and implementers should not be misled into thinking a splash is shown.

In `AdConfig`, `showSplashAd` is documented as loading a feed ad into the owner's native_ad_view or a container while the key's switch is on. Splash handling is done separately by `startSplash` and `loadSplashAds`, so the name is wrong. `loadFullScreenVideoAd2` and `loadRewardVideoAd2` have no unsuffixed counterparts, so the "2" tells a reader nothing. I'll rename them to `showFeedAd`, `loadFullScreenVideoAd` and `loadRewardVideoAd`. I won't add new methods or keep deprecated aliases, because every implementer and caller can be updated now.

This is a pure rename, so nothing changes in behaviour. The switch check in `GromoreAdManager` and the bodies of these methods stay as they are. Every override and call site has to move at the same time. That covers `GromoreAdManager` and `DefaultAdConfig`, which still invokes `onReward` with true. It also covers the interface's own `showInterstitialAd` default, the calls in `StateCallback`, and the reward-video test. Any other callers still need a search. The existing test should keep passing once it calls the new name.